The composable helpers take their content and effect callbacks through types with opaque names, such as u70, and call them through a method named `e`. A reader cannot tell what a parameter is or how it gets invoked. The parameter types should say what they are, so call sites read clearly and are harder to misuse.

Right now `c35.a` builds a clickable modifier and a row node. Its `content` parameter is typed as `u70`, and the node body calls `content.e(of3.a, composer, 6)`. The `u70` name says nothing about the type's role. By every use it behaves as a content lambda that receives a layout scope, the composer and a changed mask. I want the parameter to carry that meaning, so I'm typing it as `ContentLambda` and calling it through `invoke`, the way a Kotlin function type reads. I'm not switching to the raw `Function3` here, although `BrowseTile` uses it. A named content type keeps the scope-receiving contract visible.

This only works if it's consistent everywhere. `ComposeLocals.box`, `PaddedContent`, `PaddedSection`, `drawPlaceholder` and the other helpers need the same renaming. The companion types `jb1`, `kb1` and `va1` should follow too, becoming `SuspendFunction2`, `Function3` and `Function1`. Behaviour mustn't change: the scope object `of3.a`, the changed value of 6 and the click handling all stay as they are. A test should check that content still composes inside the row and that a click reaches `onClick` when enabled.